The collection helpers in d_2 are used all over the thread, reply, gallery and publish code, but their one-letter names, D and T, say nothing about what they do. Callers have to look up the helper to know that one returns a size and the other checks for emptiness. The helpers should have names that make these calls read clearly.

Right now d_2.D(list) returns a count that callers treat as a size. They use it as a loop bound, as in the comment-group loop in ThreadReplyAdapter and the image loops in ImageGalleryHolder. d_2.T(list) is used as an emptiness test, nearly always negated to guard a block. The names carry no meaning, so anyone reading the loops has to check the helper to know whether a null list is safe. I'm renaming D to sizeOf and T to isEmpty. I'm not replacing them with list.size() or list.isEmpty() inline, because these call sites probably count on the helpers tolerating null lists. Those would include getC_elementGroups() results and the images fields, and going inline would add null checks at every call.

The behaviour has to stay the same, so this is a rename only. Every caller has to move in step: the adapters, the items providers, the holders, ReplyOrCommentImageItemIndexInfo and BasePublishFragment. Some of them use the fully qualified com.bumptech.glide.d_2 form. I still need to search for any remaining D( or T( references. A small test should show that sizeOf(null) and isEmpty(null) behave as before, and so do empty and non-empty lists.